The view-binding class for a log list item casts the result of every child-view lookup to its declared type, even though the lookup helper already returns the right type. The same redundant casts appear in the main activity's binding. They add noise and probably draw lint warnings. The binding should read more cleanly and behave exactly as it does today.

Today LogItemBinding.bind looks up deleteLogButton, logDate, logOtherCallsign, logTime and viewLogButton in turn. Each result of ViewBindings.findChildViewById is cast explicitly, to ImageButton or TextView. Those casts only make sense if the helper returns a plain View. Judging by how the code is meant to read, the helper is probably generic over the returned view type, so the target type can be inferred from the assignment and the cast is redundant. I still need to confirm that signature before dropping the casts. If it returns View, removing them will not compile.

The fix is simply to drop each cast on the lookups. The nested null checks, the reassignment of viewId before each lookup (so a failure still names the missing view), and the final construction all stay the same. The cast of rootView to RelativeLayout stays too, because rootView is a View parameter and not a generic return. The type check does not go away. It moves into the inferred generic call, so a wrong view type still fails with an exception when the assignment runs. ActivityMainBinding gets the same cleanup so the binding classes stay consistent. A test should check that binding a correctly inflated item layout still produces all five fields non-null, and that removing a view still produces an error naming that view's ID.